When the principal changes the info-monitor level on the setting screen and the screen is then paused and resumed, the level it was opened with appears to be reapplied. The server and the radio buttons should both keep the principal's chosen level.

The setting screen, SetInfoMonitorActivity, is opened with a level passed in the intent under Constant.KEY_TYPE (for example "2.0"). On opening, it sends that level to the server. Picking the "no" radio button sends level 1. I suspect the code that applies the intent's level runs on every resume, not once. If so, coming back to the screen re-checks the original button and sends that level again, quietly undoing what the principal picked. I still need to check where that initial apply lives in the activity before I move it.

The fix I favour is to apply the intent's level only once, on first creation, or to stop reapplying it once a choice exists. I do not want to stop sending the initial level, because the test expects it to go out first. The regression test pins this down. It expects level 2 to be sent on open, level 1 after checking radiobtn_no, and then, after pause and resume and a settle, the server still at 1 and radiobtn_no still checked.